The class notice list asks the server for the wrong page. The server numbers pages from 1, but the list starts at 0. On opening the screen and on every pull-to-refresh, the first request therefore does not return the first page of notices. Load-more then walks through the pages out of step with the server. The list should ask for the first page when it opens and when it is refreshed, then ask for each following page in order, so teachers see their class's notices from the top without gaps or repeats.

ClassNoticeFragment keeps a pageNum field that starts at 0. It is reset to 0 in initData() and again in onRefresh(), and it is incremented before each load-more request. The server this list talks to counts pages from 1, so the very first request asks for a page the server does not treat as the first one. Every later page is one behind what the code intends. The load-more listener compares mCurrentCounter with the response's total to decide whether to stop, and that logic is fine on its own. What is wrong is which page each request names.

The simplest fix is to make the base 1 everywhere pageNum is set: the field initializer, the reset in initData(), and the reset in onRefresh(). I could instead keep a 0-based counter and add 1 when building the request. But the field is passed straight into the request, and its doc comment and the load-more comment already describe its value as the page number. Keeping the value 1-based means those comments stay literally true once I update them. The class doc says refresh reloads from page 0, the field comment says it starts at 0, and the worked example says 15 of 40 moves pageNum to 1. All three need to read 1, 1 and 2. The increment-before-load-more behaviour stays as it is.

A test should check that the first request after opening and after a refresh carries page 1. With 15 of 40 rows loaded, the next request should carry page 2. When the counter reaches the total, loading should end without a further request.